The back-navigation handler for the first-start wizard names its views after things they are not. The field called emailField holds the admin password box, backButton is the layout's own next button, and nextButton is the dialog's positive button. Anyone changing which views appear on each page has to trace the wiring to learn what each field really is, and that invites mistakes. The sibling navigation listener and the activity are getting names that match the wizard's form. This handler should read the same way. The wizard must behave exactly as it does now.

WizardStepListener handles going back in the wizard. From Wizard_6 it moves to Wizard_5: it sets the image, title and three text parts, hides the image button, and relabels the dialog's BUTTON2 and BUTTON1 and the stored nextButton. From Wizard_5 it jumps straight to Wizard_1, the form page. There it shows a set of labels, layouts, an edit field and a checkbox, hides the three text parts and the stored backButton, and blanks BUTTON2's label. The logic is fine. What is wrong is the vocabulary. The fields are hintView, hintLayout, nameLabel, nameLayout, emailField, agreeCheckBox, infoView, infoLayout, imageButton, nextButton and backButton, and several of them do not describe the view they hold. The form page is really name, password, a newsletter subscribe box and an e-mail field.

The cause is that the names drifted from the form, and the related classes are being fixed at the same time. WizardNavigationListener is moving to nameLabel/nameLayout, passwordLabel/passwordLayout, emailLabel/emailLayout, adminPasswordEdit, subscribeCheckBox, skipButton, positiveButton and nextButton. In the activity, hostName becomes enteredEmail and applyHostName becomes subscribeToNewsletter. If this listener keeps its old names, the same view carries a different name in each of the two listeners, which is worse than either set alone.

I am choosing a pure rename and not reshaping the constructor, for example passing a holder object or looking views up by id inside the listener. The constructor keeps its exact positional types: activity, ImageView, TextViews, ImageButton, AlertDialog, Button, then alternating TextView/LinearLayout pairs, EditText, CheckBox, TextView, LinearLayout and Button. Renaming in place means every caller keeps compiling and keeps passing the same objects into the same slots. I map each slot to its real role. imageButton becomes skipButton. The first Button becomes positiveButton. hintView/hintLayout become nameLabel/nameLayout. The old nameLabel/nameLayout slots become passwordLabel/passwordLayout. emailField becomes adminPasswordEdit, agreeCheckBox becomes subscribeCheckBox, and infoView/infoLayout become emailLabel/emailLayout. The trailing Button, once backButton, becomes nextButton, because it is the layout's own next button. The field declarations need the same renaming so that nothing is left undeclared or unassigned.

The edge cases come from the swapped names. "nameLabel" and "nameLayout" exist both before and after but move to different slots, and "nextButton" moves from the first Button argument to the last. A careless rename would compile and quietly show or hide the wrong view. So I will check each assignment against its parameter position, not against the old field name. I still need to look at the caller, probably in JoikuShareAcceptUsageActivity, to confirm the argument order matches the roles I am assigning. I suspect positiveButton is the same object as dialog.getButton(BUTTON1), but I have not checked, so I keep both setText calls as they are.

The comments change with the names. Page 5 now hides the skip button. Page 1 is described as showing the name, password, subscribe and e-mail views. The line that hides the trailing button explains that the layout's own next button stays hidden while the dialog's buttons carry navigation. The note that BUTTON1/BUTTON2 need a showing dialog stays, and so does the note about blanking the negative label.

Nothing about behaviour should change, and a test should prove that. Driving the listener from Wizard_6 should end on Wizard_5 with the three text views visible, the skip button gone and both dialog buttons labelled previous/next. A second click should end on Wizard_1 with the name, password, subscribe and e-mail views visible, the text views and layout next button gone, and BUTTON2 blank. A click from any other step should leave everything untouched. Each assertion should check the concrete view instance passed in, so a swapped slot would fail.